The migration that moves the WorkManager database into the no-backup directory still goes through the old helper packages: `work.WorkLogger`, `work.WorkerThreadFactory`, `workdb.NoBackupDir` and `workdb.WorkDatabaseFiles`. Those helpers are being dropped in favour of the real androidx.work classes, so this code needs to use those instead. The migration must behave exactly as before. It should log the same debug and warning messages under the same tag, find the no-backup directory the same way, and move the database and its companion files to the same target paths.

Right now the migration checks whether `androidx.work.workdb` exists under `context.getDatabasePath`. If it does, it logs through `WorkLogger.get()`, builds a target file with `NoBackupDir.INSTANCE.directoryFor(context)`, and maps each suffix in `WorkDatabaseFiles.EXTRA_SUFFIXES` to a source/target pair. It then renames each file that exists. It warns before overwriting an existing target, and writes a debug line saying whether the rename succeeded or failed. All of this goes through the local `work` and `workdb` wrappers. Those are what is going away, so the wrappers are the only thing tying this class to them.

The simplest fix is to keep the logic and swap only where the dependencies come from. `androidx.work.Logger.get()` takes over the three logging calls with the same `debug`/`warning` signatures. `androidx.work.impl.Api21Impl.INSTANCE.getNoBackupFilesDir(context)` takes over for `NoBackupDir`. `WorkDatabaseFiles` and `WorkerThreadFactory` come from `androidx.work.impl` and `androidx.work`. I don't want to rewrite the migration or call the library's own migration routine. Keeping the loop, the map capacity from `MapsKt.mapCapacity`, and the messages unchanged keeps the change small and easy to check. One thing I still have to confirm: `androidx.work.impl.WorkDatabaseFiles` must expose `TAG` and `EXTRA_SUFFIXES` as public static fields this Java code can reach. If it doesn't, this won't compile.

Other files probably still import the old `work`/`workdb` classes and need the same swap before the wrappers can be deleted. A test should create a fake database file plus its suffix files in the database directory, run the migration, and check three things. Each file should end up under the no-backup directory. The originals should be gone. An existing target should be overwritten, with the warning logged. It should also confirm that nothing happens when no database exists.